The divider seek bar goes wrong in several ways once it leaves its default setup. If the minimum value is not 1, the thumb lands in the wrong place, both at start and after the value is set in code. Taps near the start of the track can never select the lowest value, because touch position does not match the drawn track. The thumb glow loses its translucency when the colours change. A press can hand the gesture to a scrolling parent because of where the previous gesture ended. Thumb position and touch handling should follow the real value range and track for any configuration.

Today the view turns a value into a thumb position with ((value - 1) / tracksCount) * 100. It does this in three places: when the styled attributes are read, when the value is set from code, and in animateThumbSlider. That formula takes for granted that the range starts at 1 and that tracksCount is the width of the range. handleSliding, though, spreads the touch fraction over minValue..maxValue and coerces into that range. So with any other minValue the drawn position and the selected value disagree. I will use (value - minValue) / (maxValue - minValue) * 100 in all three places, so that minValue gives 0% and maxValue gives 100%. Then the mapping comes from the same bounds that handleSliding uses. Keeping tracksCount in the formula would only stay correct as long as it happens to equal maxValue - minValue. I still need to check what happens when minValue equals maxValue, since the division would then be by zero.

The touch side has its own problem. x is clamped to [thumbSliderRadius, measuredWidth - thumbSliderRadius] and then divided by measuredWidth - thumbSliderRadius. With a width of 330 and a radius of 30, the fraction runs from 0.1 to 1.0 and never reaches 0. Nothing maps the touch back to 0 at the start. I will clamp x to the span between paddingStart and measuredWidth - paddingEnd, subtract paddingStart, and divide by the inner width. The fraction then runs from 0.0 to 1.0 across the track. I still need to confirm that the drawing code lays the track out between the paddings. If it uses the thumb radius as an inset instead, the two sides should agree on one definition. A view with paddings that add up to its width would also divide by zero.

In the touch handler, the vertical-scroll guard compares event.y with previousY. The comment says previousY is null before any slide, but nothing clears it between gestures. A new press therefore measures its delta from wherever the last gesture ended. If that is more than MAX_VERTICAL_SCROLL_DELTA away, the parent is allowed to intercept at once. I will set previousY to null on ACTION_DOWN, before requestDisallowInterceptTouchEvent is called. That way each press starts with a delta of 0 and the parent is kept out, as the comment says it should be.

Setting the value from code changes currentPercentage but leaves previousValue as it was. The next slide probably compares against that stale previousValue. That can skip an animation or start one from a value the bar no longer shows. Clearing previousValue to null when the value is set programmatically makes the next touch start from a clean state. I should read how handleSliding treats a null previousValue, to be sure it animates from the current value and not from some default.

Setting thumbBacklightPaint.color also resets the paint's alpha to the alpha of the colour. When the enabled or disabled state reapplies the colours, the glow is drawn fully opaque. Setting alpha to THUMB_BACKLIGHT_ALPHA right after the colour restores the translucent glow.

Tests should check that minValue and maxValue map to 0% and 100% when minValue is not 1, both from attributes and when set from code. They should check that a touch at paddingStart selects minValue and a touch at width minus paddingEnd selects maxValue. A second press after a gesture that ended far away vertically should still disallow parent intercept. The backlight alpha should survive a colour change.